The like list no longer builds against the current shared modules. The like item model now lives in the zzim domain module with a different shape. The service type moved into the core base package. The wish place it should carry is the base remote copy, not the app's own response type.

The like list view model needs to keep filling both tabs under these changes. The building tab still loads the first page of the user's wishes, 30 at a time, and shows each place with its name, address, thumbnail and category. The activity tab keeps showing each ticket's brand name.

Today the building mapping fills the old like model with an id, a subText, a title, a region, a tag, a thumbnail and the app's own WishPlace as wish. The subText label comes from ResourceContext.getString(ResUtils.category(category ?: 0)). The activity mapping sets subText to the brand name and passes the product along. The relocated model has different fields. It takes a placeId, a placeName, an address and a thumbnailPath. It takes a categoryId for buildings and resolves the label itself through getBrandName, and a categoryName for activities. It holds originBuildingItem, typed as base's WishListResponse.WishPlace, and originTicketItem. So the view model stops looking up strings. It hands over the raw category and drops the ResUtils and ResourceContext imports. ServiceType switches to the core base package.

The repository still returns the app's WishListResponse, so I can't pass this as the origin item. I build a base WishPlace from the same fields, importing it under an alias so the two same-named types don't clash. I pass the arguments by position as placeId, name, address, thumbnail, category, so I need to confirm that base's constructor declares them in that order. I also give viewModelIn an explicit WishListResponse type argument. With two WishListResponse types now imported, letting the compiler infer the type from getWishes seems fragile. The type was inferred before and probably still would be, but the explicit argument costs nothing.

There are a few edge cases. A null placeId becomes 0 on the model, but the origin item keeps the original value, null included. A null category now reaches the model as null rather than defaulting to 0, so getBrandName has to tolerate that. A Robolectric test should serve one wish from a mock server through V5RepositoryImpl and check the request path /v5/users/wishes?limit=30&page=1. It should then check that exactly one item comes back with placeId 31 and placeName "Sea Stay", that originBuildingItem carries placeId 31L, and that pageCount reads 2 after the first page.